The touch handler in the alphabet index view uses cryptic local names (`s`, `str`, `s1`), which makes it hard to follow how a touch maps to a row, a letter and a list position. Rename them to describe what they hold, without changing any behaviour.

In onTouch I divide the touch Y by the view height over 27 to get a row index. I fetch the child at that row, and if it exists I read its text as the selected letter and put it on the overlay. That letter then decides the list position through getPositonByLetter, or -1 when it is empty. The names `s`, `str` and `s1` say nothing about this, and `s` next to `s1` reads as if they were related values of the same kind. So I'm renaming them to row, letter and child.

This is purely a local rename inside the method. The computation, the null check and the empty-string fallback to -1 stay identical. I'm deliberately leaving the misspelled getPositonByLetter alone, because renaming a method reaches beyond this method and other code may call it. There is nothing new for a test to pin down. Existing touch behaviour, including a touch outside the letters leaving the list in place, should simply keep passing.